Data binding in the view holders and fragments goes through cryptic calls such as `androidx.databinding.d_2.a.b(...)`, `h_2.p0(...)`, the `binding.e` field and `binding.m0()`. Nobody can tell what these do. They should read as the standard data binding API so the binding code is maintainable.

Right now PictureViewHolder binds its item view by calling `androidx.databinding.d_2.a.b` with a raw layout id, 2131558439, and the view. It reaches the root view's context through `binding.e`. I can't tell from the names that `a` is a binder mapper, that `b` binds, or that `e` is the root. The same pattern shows up in GalleryAdapter, ExpandableViewHolder, PieceProgressHolder and several fragments. There `h_2.p0` inflates and `m0` flushes bindings.

My plan is to use `DataBindingUtil.bind(itemView)` and `getRoot()`. `bind` works out the layout from the view's tag, so passing the id explicitly is no longer needed. I still need to check that `bind` resolves this layout to PhotoCardBinding the same way the mapper call did. The other call sites change in step: `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. A test should check that the placeholder still gets its context and is set on `photoView`.